ContextualizedPayload keeps its payload as the unclear type algu, and so do the converter, frame-handler and byte-array helpers that pass it around. Callers cannot treat the payload as an ordinary protobuf message. The payload should be typed as a standard protobuf message everywhere it flows, so the code is readable and works with normal protobuf APIs.

Right now ContextualizedPayload has a public final field payload of type algu and a constructor that takes an algu alongside the local receiving and remote sending identities. Other places use the same type: RequestConverter.convert takes one and returns ajii, FrameHandler.handlePayload takes one, and ByteArrayConverter casts to algu and calls i() to get bytes. Nothing tells a reader what algu is, apart from the toByteArray descriptor in ByteArrayConverter. That suggests it is a protobuf message base.

I'm replacing it with com.google.protobuf.MessageLite in the field and the constructor, and making the matching change in the other interfaces. I'm not inventing a new wrapper type, because MessageLite already offers toByteArray() and is what the callers expect. SuspendingHandler moves from AudioCueBase to MessageLite as well. Its javadoc still mentions AudioCueBase and probably needs a look. Any code that builds ContextualizedPayload or reads payload needs a check that it compiles against the wider type. A test should build a ContextualizedPayload from a real MessageLite and confirm that ByteArrayConverter returns that message's toByteArray() output.